The limb-swing update in the baobab chest boat's ridden movement uses the local names d1, d0 and f1. These say nothing about what the values are, and the surrounding comments have to explain them instead. The sibling boat entities are being tidied the same way, so this one should use descriptive names too. Behaviour must stay exactly as it is.

In the ridden branch, the code copies f_20924_ into f_20923_. It then takes the horizontal displacement since the last tick, m_20185_ minus f_19854_ and m_20189_ minus f_19856_. That displacement's length is scaled by 4 and capped at 1.0F, and f_20924_ eases 40% of the way toward the result before being added to f_20925_. The locals d1, d0 and f1 hide that these are the x step, the z step and the target swing value. d1 holding x and d0 holding z is easy to misread. I'll rename them to dx, dz and targetSwing, and update the comment that mentions f1 so it names targetSwing.

This is a rename only. I'm not pulling the swing calculation into a shared helper, even though it repeats across the boat classes, because each copy is a separate entity class and the goal is readability, not restructuring. The cap, the factor of 4, the 0.4F easing and the worked-example comments all stay as they are. A test, if any, would pin down that f_20924_ and f_20925_ still evolve the same way for a given displacement, for example a step of (0.1, 0.2) giving about 0.358 on the first tick from zero.